Several toast calls across the codebase pass a bare 0 or 1 as the duration. A reader has to know, or rely on a comment, that these mean short and long display. The duration should read clearly at each call site, with no change to how long any toast stays on screen.

In LocationManager2, when toastEnabled is set, the location toast shows the raw latitude, raw longitude and address through the location_toast_format string. Its duration is the literal 1, and the comment has to explain that this is Toast.LENGTH_LONG. The same magic numbers turn up in DmtToast and Toast calls elsewhere, for example in the emoji limit toast, the image size checks in ImMessageSender, and the group chat detail screens. So the fix should be a sweep across all of them, not a single file. I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I am not adding a local constant or a helper, because the framework constants already say exactly what is meant.

Since the constants carry the same values, behaviour stays exactly the same. The format string, its arguments and the Arrays.copyOf call are left alone. This file already refers to Toast, so it needs no import. Files that only use DmtToast do need an android.widget.Toast import. Other call sites still passing literals should be checked. The comment about 1 meaning LENGTH_LONG is now redundant and could be trimmed. No behavioural test is needed, but the code must still compile.